On Sundays, in locales where the week starts on Sunday, the weekly leaderboard cycle starts on the next day's Monday, which is in the future, so the weekly results come out empty or wrong. The weekly cycle should always begin on the most recent Monday at or before today. Two processing loops in the friends provider should also handle every item rather than stopping early. Singleton publication should be reliable across threads.

getStartOfCycle resets to midnight and then, for a weekly cycle, calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That resolves against the Calendar's locale-dependent week. With a Sunday-first week, a Sunday maps to the following Monday, after "now". I could force setFirstDayOfWeek(MONDAY) before the set, but the lenient field-resolution rules are still easy to misread. Subtracting days is more direct. DAY_OF_WEEK runs from SUNDAY=1 to SATURDAY=7, so (day + 5) % 7 is 0 on Monday and 6 on Sunday. Going back that many days with calendar.add(Calendar.DATE, ...) always lands on a Monday no later than today. add also handles month and year boundaries, and it keeps wall-clock midnight across DST shifts. The Javadoc should describe this rule, not the locale behaviour. A test should fix the default locale to a Sunday-first one, such as US, and check a Sunday, a Monday, and a week that crosses a month boundary. In each case the result must be the latest Monday at 00:00 that is not after today.

Two loops end with a break after their try/catch, so they probably stop after the first item they handle and skip the rest. I drop those breaks so every item is processed. It still needs a check that handling several items is harmless. sInstance is probably read outside sLock in double-checked locking. Making it volatile ensures other threads see a fully constructed instance.